The Dashboard's paywall tests only partly cover jobs 78 to 81. The class comment still calls them held and not yet run. Job 79's second half, where a feature's discover button on the "find out more" page opens that feature's help page in the app's web view, has no test. Job 80, where a purchase made through the paywall SDK goes to the server for validation and ends on the success or failed modal, has no test either. The plan modal test also jumps straight to the destination instead of opening it the way users do. I want all four jobs covered and running.

Today the paywall test class shows the app's own paywall with the server's offers, its "find out more" page, a purchase that leaves the user unpaid, and the plan modal. The header comment says these are held until the cycle and the screens are in the build, and that they have not run. The screens and their injectors now appear to be on the running component, so that note is stale. I'll rewrite the comment to describe jobs 78 to 81 as they are covered now, including the web-view page and the validation modals.

The plan modal test opens its dialog with `navController.navigate(R.id.planModalFragment)`. That skips the path people actually take. The settings menu and the overflow menu both reach "Your plan" through `navBarHelper.onPlanClick()`, so I'll call that instead. Then the test also catches a broken click handler or a wrong action, not only a broken fragment. The assertions stay the same: non-empty scores-used text and a visible credits container.

For job 79 the test opens the native paywall for `BILLING_FEATURE.HISTORY` and clicks the feature-icon "find out more" title. It expects a `BillingFindOutModalFragment`. It then clicks the discover button inside the custom-instruments row. That opens a new activity, which `AppLauncher.follow` should probably hand back as a `WebviewActivity`. The robust checks are Robolectric's shadow of the web view's last loaded URL, and the "title" extra on the intent. I won't pin the host, because it comes from configuration. The URL only has to start with "https://" and end with the custom-instruments help path. The title has to equal `flat_upgrade_features_customInstruments_title` from the common module's resources, which needs the `CommonR` alias next to the app's own `R`.

Job 80 has two outcomes, so it gets two tests. In each, `DornetiaStandIn.purchaseAtNextPlacement` makes the next placement report a purchase of a given product. `PaywallUtils.offerPremium` then runs, and the test asserts that the nav controller lands on `dornetiaPurchaseValidationFragment`. What Play would report for that purchase is fed to `billingViewModel.validatePurchase` with a token and product id.

For "flat_unknown", a product the server does not sell, the test expects `upgradeFailedModalFragment`. For "flat_yearly" it expects `upgradeSuccessModalFragment`. In both cases `CommonData.INSTANCE.isUserPowerUser()` must stay false. For the refused purchase that is the obvious outcome. For the recorded one, the plan comes from the server's account state, and the test server probably keeps the user on free. The test should pin that the client does not promote the user locally just because a validation call succeeded.

Edge cases are mostly about timing under paused looper mode. Every navigation and dialog change needs `AppLauncher.settle`, or `AppLauncher.follow` for the new activity, before assertions. Modals are read through `shownDialog`, and destinations through `currentDestination?.id`, not through fragment lookups that might race. The discover-button lookup goes through the row view first, because the button id is probably reused in every feature row. The other billing tests already rely on the shared fake server state, and these new ones should not disturb it.